On the exchange detail screen, a user whose balance exactly equals an item's price is told they cannot exchange it. Pay is disabled and the recharge prompt appears. Having exactly enough balance should be enough: pay should be enabled and recharge hidden.

In the `else` branch, `canExchange` is computed as `mGoldenGoodsBean.getPrice() < mBalance`. When the price equals the balance, `canExchange` is false. That shows `mRecharge`, disables `mPay`, and sets the pay text to `exchange_unable`. The comment above the check even states this as intended, but it is an off-by-one. A user with exactly the needed balance has enough to pay and should not be sent to recharge.

The fix is to make the comparison inclusive with `<=` and rewrite the comment to match. Everything that follows, including recharge visibility, pay enablement and the button text, already keys off `canExchange`, so nothing else in this block needs to change. I should probably check whether the server-side or payment code applies the same strict rule, because enabling pay here would not help if that side still rejects equal balances. A test should pin down all three cases: price below, equal to, and above the balance. At equal, pay must be enabled, recharge gone, and the text must read `exchange_now`.